The facial verification fallback view model is still called RalriLioFallbackViewModelImpl, an unclear name that doesn't say what it does, although its package already says facialverificationfallback. It should be named for the facial verification fallback flow so readers understand it and it fits the feature's other descriptive names.

NavigateBackEffect holds a RalriLioFallbackViewModelImpl and, as its KDoc says, is the coroutine body of that view model's back(). It runs synchronously and sends one back navigation through the view model's navigator. The name is the only problem. The package segment facialverificationfallback already describes the feature, but the class name doesn't match it. The rename to FacialVerificationFallbackViewModelImpl has to reach the import, the constructor parameter type and the doc comment. Changing only the type would leave a comment pointing at a class that no longer exists.

No behaviour changes in NavigateBackEffect, so nothing new needs testing here. The same rename has to go through the sibling effects ClearFocusEffect, OtpSuccessEffect and SendOtpEffect, the screen composables and VerificationTest, where the related Screen and view model names change too. If any code reference is missed, compilation fails, so a clean build plus the existing verification flow test should confirm the rename is complete in code. I still need to check for leftover references to RalriLioFallbackViewModelImpl, including DI bindings.